The LDAP user DAO implementation is hard to read and maintain. It repeats attribute names such as the Active Directory status and DN attributes as string literals, even though the DAO interface already defines names for them. It builds search filters and controls that are never used and keeps local variables that are never read. Its naming is inconsistent: parameters, locals, raw iterators and redundant casts don't match the interface or Java conventions. I want this class cleaned up so it is clearer and consistent with the interface, with no change at all to search results, status or DN resolution, or error reporting.

Right now the two methods that look up a single user, the status lookup and the one that resolves the user DN and then the status, each build an `EqualsFilter` and a `SearchControls` with subtree scope and a count limit of 1. Then they call `retrieveUser(userIDAttributeName, uid, null, null)`, which never sees either object. That is dead setup, and it suggests a search is configured here when it is not. Both can go. The paging loop has the same kind of leftovers. `count` is assigned from `pctl.getResultSize()` but never read. `dontadd` is set to -1 and never used. `retlist` is declared and never touched. `remove` is first set to false and then immediately overwritten by `checkForGroup`. `getResultSize` is a plain getter, so dropping those assignments changes nothing.

The literals "useraccountcontrol", "distinguishedName" and "entrydn" show up in the status lookup, the DN fallback, the value map key in `processResults`, the entry-DN fallback, and both branches that fill `attribnames`. `LDAPUserDAO` already declares `AD_STATUS` and `SUN_DN` with exactly those values. I'll use those plus `AD_DN`, and I should confirm `AD_DN` holds "distinguishedName". The second spelling "userAccountControl" has no constant, so it stays a literal. The case-sensitive double lookup must keep working exactly as before: lowercase first, then camel case. The "---ERROR---" placeholder, guarded by a null check on the result of `String.valueOf`, goes to `LDAPConfigConstants.LDAP_FAULT_STRING`. I need to check that this constant carries the same text, because callers may compare against it.

Most of the rest is naming. `getMandatoryAttributes` and `getRepositoryAttributes` take `orgname`, but the interface now calls it `repositoryName`, and it only appears in the `CONTEXT_ERR` messages. I'll rename it there, including the comment. `retlist` and `list` become `result` in `retrieveUser` and `getCountAfterFilteringDuplicates`. The setter parameter will match the field `custObjExceptionList`. In `findADRangeAttrAndReplace`, the constant-style locals become `adRangeFormat`, `adRangePatternString` and `adRangePattern`, and `newAttr` becomes `redirectAttr`, since it is the existing redirect attribute and not a new one. The group filters get descriptive names too.

I'm not introducing a shared helper for the two single-user lookups or reworking the paging loop, even though the duplication invites it. The goal is a behaviour-neutral cleanup. Restructuring the paging and redirect logic would make the change much harder to review, and it could alter how early paging stops or how groups are expanded.

There are a few type-level edges. Making the iterator in `getCountAfterFilteringDuplicates` generic and dropping the casts on `keys.next()`, `ans.next()` and `results.get(0)` is safe, because those sources are already typed. Dropping the `(long)` casts on `SEARCH_MAX_LIMIT` and `getSearchLimitCount()` relies on implicit widening, which should hold if both are int. The limit comparison `(limit < pageiterations * PAGE_SIZE) && (returnCount > limit)` must stay exactly as it is. The null-result path in duplicate counting still returns 0. The empty-answer `IndexOutOfBoundsException` in range fetching is untouched.

Tests should pin the observable behaviour, not the names. That means status resolution with either spelling of the status attribute present, and the default when neither is. DN resolution should prefer the AD DN, then entrydn, then build from the base DN. The returning-attribute array needs the same order, with the objectclass last. Null attribute values should still map to "null", because `String.valueOf(Object)` never returns null, so the fault string is never stored. A duplicate row collected via a group redirect should still count once. Range attributes like "member;range=0-1499" should still trigger the follow-up fetch. Also, the interface's parameter renames and the manager's `orgName` renames travel with this and need to compile together.